Every UI test that waits for text repeats the same 5000 ms timeout as a literal in each `waitForText` call. This clutters the tests and makes tuning the wait a many-file hunt. Tests should be able to wait for text with just the expected string, with one shared default wait.

Right now `host.waitForText` takes the expected text and a timeout. Every caller passes 5000 for that timeout, across the inbox, trash, friend request, message and music request tests. The number carries no per-test meaning. It is just copied around, so if emulated server responses ever need a longer or shorter wait, every call site has to change. I want `waitForText` on the test host to accept only the text and apply a sensible default internally. I'll probably keep the same value so that behaviour doesn't shift, and possibly keep the two-argument form for any caller that truly needs a custom wait.

The host helper itself needs that one-argument form. Then every test in this group drops the explicit 5000, including those in InboxAdapterTest and the shared private helpers like trashTheConversation. Calls such as `waitMs(1000)` are a separate pause, not a text wait, so they stay as they are. The assertions keep checking the same strings. They should still pass, proving that the default wait is long enough for delayed screens like the session-expired dialog.